The order detail screen's view model cannot be created through the app's Hilt dependency injection like other screens. Its file also fails to compile because of a broken coroutine import. Order detail should build and be provided by Hilt with its use cases supplied automatically.

OrderDetailViewModel has a plain constructor that takes GetOrderDetailUseCase and ObserveAppConfigUseCase. Hilt has no way to build it, and the screen can't request it through the usual Hilt view model lookup. Its receiveAsFlow import points at kotlinx.coroutines.channels, but the extension lives in kotlinx.coroutines.flow. OrdersViewModel already imports it from there. I'm fixing that import here as well.

A hand-written ViewModelProvider.Factory would fit the current constructor shape. I'd rather mark the class as a Hilt view model with an injected constructor, the same way OrdersViewModel is being handled, so nothing needs manual wiring. This only works if both use cases can be injected. GetOrderDetailUseCase gets an injected constructor. ObserveAppConfigUseCase still needs a look. OrderRepository probably needs a module that binds it to DefaultOrderRepository. A test should check that the Hilt graph compiles and that the view model resolves with its event channel still delivering.